Several screen test classes (solid figures, big-picture screens, plane figures) each keep their own private helper for checking a calculator's result: no alert is showing, then textView5 and sometimes textView6 hold the expected text. The copies are nearly identical, one class has both a one-field and a two-field variant, and any fix to the check has to be made in every copy. I want one shared way for all screen tests to assert "no alert, these results shown", so the tests stay short and the rule lives in a single place.

Right now SolidScreensTest has a private static result(Activity, String). It asserts that User.alert() is null and that R.id.textView5 holds the expected text. BigPictureScreensTest has that same result plus a results variant that also checks R.id.textView6. PlaneFigureScreensTest has only results, and in several tests passes an empty string as the second value when the screen leaves textView6 blank. So the logic is one idea written in three files and two shapes. Each of those files imports assertNull only to serve these helpers.

The need comes from the duplication, not from any failing behaviour. As more calculator screens get tests, each new test class would copy the helper again. Any change to the rule, such as extra checks or a different message, would have to be repeated by hand everywhere. The User class already collects the user-facing test actions: open, calculate, drag, text and alert. A result assertion sits naturally next to them, so I'll add a static User.shows(Activity, String...) there.

I'm choosing varargs over two overloads. Callers then write the same call whether one field or two are expected, and the one-field and two-field helpers fold into one. shows asserts assertNull(alert()), compares the first value with textView5, and compares textView6 only when more than one value is given. That keeps behaviour identical to both old helpers. A call with one value never touches textView6. A call with two values still checks it, including the empty-string cases in PlaneFigureScreensTest, which remain explicit assertions that textView6 is blank rather than being skipped. User needs static imports for assertEquals and assertNull.

Edge cases: if shows is called with no strings at all, indexing the first element throws. That is acceptable because every caller passes at least one, and the javadoc should say textView5 is always checked. Values past the second are ignored, and nobody passes a third. The order of checks stays as it was, alert first, so a failed calculation still reports the alert rather than a confusing text mismatch.

In this file, the local result helper goes away and every call site switches to User.shows with unchanged arguments. That includes the drag test, which still asserts editText1 itself before checking the volume. The assertNull import is then unused and goes. assertEquals stays because the drag test uses it directly. The same mechanical rewrite applies to BigPictureScreensTest and PlaneFigureScreensTest, each dropping its helpers and its assertNull import. Other imports remain where tests still use them, such as assertTrue for the drawn-text checks and shadowOf.

No new test is needed for the helper itself. What pins this down is that every existing expected string keeps passing unchanged through the shared path: for example "Volume = 3.38", "Volume = 125,000", and the two-field polygon and triangle cases. If any test flips, that shows shows differs from the old helpers, most likely in whether textView6 is compared. I'll run all three screen test classes under Robolectric to confirm they behave as before.